FeedbackFormBinding, the binding class for the feedback form layout, is written against short, unclear names: a b_2 component type and methods A, y, B, x and u. These are not the data-binding API that ViewDataBinding exposes under its real names. The class also never overrides setVariable or onFieldChange, so it does not fully satisfy the abstract contract of a ViewDataBinding subclass. The wanted outcome is a binding that uses the standard data-binding names and implements every required callback, so the class compiles, behaves like the other binding classes in the app, and can be read and maintained.

Right now the class imports androidx.databinding.b_2 and takes it as the binding component in its static bindings helper and in both constructors. It maps views through ViewDataBinding.A with 13 slots and VIEWS_BY_ID. Its constructor calls y(), which sets dirtyFlags to 0x1 and then calls B(). It overrides x() to report whether flags are pending and u() to clear them to 0. Reading these next to the base class, they line up with the framework's own hooks: b_2 is DataBindingComponent, A is mapBindings, y is invalidateAll, B is requestRebind, x is hasPendingBindings and u is executeBindings. The javadoc on dirtyFlags repeats the short names, so it needs updating as well.

I plan to rename every use to its real API name rather than add aliases or wrapper methods. The overrides only take effect if the names match the abstract methods in ViewDataBinding; a parallel set of short-named methods would leave the real hooks unimplemented. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. The layout declares no variables and binds no observable fields, so setVariable returns false and onFieldChange returns false. That is what the other generated bindings do for layouts without variables. Returning false from setVariable tells callers that the variable id is not handled here, which is correct.

Behaviour should stay the same. dirtyFlags still starts at -1L, construction still ends with it at 0x1, and executeBindings clears it to 0. The slots that reach the super constructor stay 9, 2, 8 and 12, in the order the base class expects. The casts on the views array are unchanged, so a view type mismatch at slot 0, 2, 8, 9 or 12 still throws during construction. The root tag is still cleared and the instance is still stored under R.id.dataBinding.

The same renaming is needed in the sibling binding classes FrameOnlyBinding, DrawerMenuBinding and FragmentDesignBinding. HomeBinding needs a look too, since its surface_view id probably should come from the app's own R rather than a library's R. A test should inflate the feedback form layout and check four things: the binding is retrievable from the root through the dataBinding tag, hasPendingBindings is true before executeBindings and false after, setVariable returns false for any id, and the four inherited fields point to the expected views.